Parts of the activity editor screen are harder to read than they should be. In the speed-change handler, the code that derives distance from speed and duration goes through two extra local aliases for the same editable data, even though a reference to that data is already in scope. The note field's text watcher uses meaningless parameter names. The helper that scrolls to the personal note takes a height named after the navigation bar, although the value is really the keyboard height. Please tidy these spots so they read accurately, with no change in behaviour.

In the speed handler, after binding the cardio editor, the code assigns `presenter.activityEditableData` to `speedData`, computes the derived distance from its speed and duration, then assigns the same object again to `distanceData` to write the new `Distance`. Both names point to one object, so they suggest a split that does not exist. A `data` reference is already in scope there, and I plan to use it for both the read and the write. The formula stays as it is: speed per hour divided by 3600, times the duration in seconds, capped at 120f, keeping the existing distance unit.

The risk is whether `data` really is the same object as `presenter.activityEditableData` at that point. I still need to check where `data` is bound, and whether the `bindCardioEditor` call made between capturing it and computing the distance can replace the presenter's editable data. If it can, writing through `data` would change a stale object, and the second `bindCardioEditor` would show the old distance. If the reference is stable, the behaviour is identical.

The other two changes only rename things. `beforeTextChanged` gets the standard `TextWatcher` parameter names (`start`, `count`, `after`) in place of `i`, `i1`, `i2`. The body is a noop, so nothing else changes. `scrollToPersonalNote` renames its parameter from `navBarHeight` to `keyboardHeight`, and the subtraction that gives `scrollDeltaToNoteBottom` is updated to match. Callers pass the value by position, so they need no edits, though I should confirm they really pass the keyboard height. A test for the speed path should pin down that changing the speed updates the distance to min(speed/3600 × seconds, 120) in the original unit, including the capped case.